Building the response-code table breaks partway through: the entries for 200, 204, 401, 403 and 405 are single tab-joined strings instead of code/message pairs. Every code, including these five, should map to its own message, so the screens show the right explanation for each API response.

The table is a two-dimensional string array. initResponseCodes reads each row as flat code/message pairs, taking the element at j as the code and j + 1 as the message. The earlier rows, such as 510, 410 and 404, are proper pairs. The last five rows each hold one string like "200\tOK. ...", so they have odd length and the read at j + 1 throws ArrayIndexOutOfBoundsException. Even if it did not throw, the code and the message would never be split apart. I could make the loader split on a tab, but that would keep two formats in one table. Splitting the five rows into real pairs matches the documented shape.

The codes stay strings, because response_code is read with getString. Once no row has odd length, the APIManager comment about odd rows can go. A test should check that init completes and that looking up "200" or "405" returns its message. It should also check that an existing code such as 410 still yields "Flushed PNR / PNR not yet generated." on the PNR screen.